The header conversion in this shared factory depends on in-house header, header-list and lazy-factory types. It should produce the OkHttp header list from Apollo's HttpHeader values, so converted headers can go straight to the OkHttp/Apollo networking stack without manual translation, keeping the same validation and trimming.

Right now HeaderConverter takes in-house HttpHeader objects, checks each name and value with MiscUtils.checkName and checkValue, and then puts them into a flat string list: names at even indices, values at odd ones. The value is trimmed and the name is stored as given. It then builds an internal HeaderList from that array. I want the input to be Apollo's HttpHeader, the output to be okhttp3.Headers, and LazyFactory to come from the lazies package. Aliasing Headers as HeaderList keeps the signature and the rest of the file untouched. Headers has no public array constructor, so I use Headers.headersOf with the spread array. It expects the same alternating name/value layout the loop already builds.

The validation helpers are renamed to checkHeaderName and checkHeaderValue in MiscUtils, so callers there need updating too. headersOf probably runs its own checks and may trim or reject input, so it is worth checking whether an untrimmed name behaves the same. Tests should cover ordering, value trimming, duplicate names kept, and rejection of invalid names and values.